TabTitleConfigurator's onConfigureTab reads MyAppTestResult.DEFAULT_VALUE into a local that nothing ever uses. That reading ties this tab helper to the test-series result class for no reason. The callback should depend only on what it actually uses: its tab titles and the tab.

Right now onConfigureTab copies tabTitles into strArr and stores MyAppTestResult.DEFAULT_VALUE in i2, which is never read. It then checks strArr and tab for null and calls tab.setText(strArr[i]). The i2 line plus its import are the only reason this file refers to com.myapp.android.testSerise at all. Deleting both removes that package dependency. The null checks and the setText call stay as they are, so how tabs get labelled does not change. If DEFAULT_VALUE is a compile-time constant, the read has no runtime effect. If it is not, the read may trigger class initialisation, so that is probably worth a quick check before I treat it as a no-op.

I'm not replacing it with another constant or comment, because nothing consumes the value. The sibling TabLabelConfigurator and several observers and listeners have the same dead DEFAULT_VALUE reads, so I'm clearing them together. A test should confirm each tab still gets strArr[i] as its text, and that a null tabs array still fails the parameter check.